The flashcards pager adapter extends an unclear base class, i0_2, and overrides methods with single-letter names such as n and c. Nobody can tell from the code which page is built or how the page count is found. It should build on the standard AndroidX state pager adapter with its usual method names, behaving exactly as it does now.

Right now FlashCardsPagerAdapter passes the nullable fm and the literal 0 to i0_2. Its n(i) builds a fresh FlashCardsCardFragment and reads the count through c(). c() returns 0 for an empty or null-or-empty cardDetailsList and otherwise the list size. The opaque names make the adapter hard to read and to check against ViewPager's contract. Other pager adapters in the project extend the same base, so they should move over together. I'll extend FragmentStatePagerAdapter, rename n to getItem and c to getCount, and keep the behaviour value 0 as it is.

The constructor still takes FragmentManager?, but the standard base needs a non-null manager. I'll keep the signature and pass fm!! so callers don't have to change. A null manager will then throw when the adapter is built. Callers probably never pass null, but that is worth a check. A test should confirm that getCount returns 0 for an empty list and the list size otherwise. It should also confirm that getItem returns a new FlashCardsCardFragment carrying the same arguments for each position.